The first page of search results comes back as listings only. The sticky row with the filter-screen button and the save-search switch never appears above them, so the results screen gives no way to open filters or save the search. The first page should open with that row, built from the current filter and save-search state. Paging and counts should keep working as before.

Right now `refresh` in the repository maps the response through `toSerpResponse()`. That keeps only the "serp" ad listings, in order, and sets the received count from their number. Nothing at the repository level produces the top filter row. The row belongs only on the first page, and `refresh` is the first-page path. So I'll pass the `SerpRequestObject` into `toSerpResponse` as an optional argument. When it is present, I insert a `SerpTopFilterObject` at index 0. It holds a complete-filter entry with `filterObject` and a saved-search entry with `filterObject` and `saveSearchState`. Other callers keep passing nothing, so their pages stay listings only. The received count has to be taken before the insertion, or the sticky row would be counted as an ad.

In the repository test, the first-page test should drop the leading item and still see listing ids 1 and 2. It should also check that item 0 is the top filter row carrying the same filter, and that the received count stays at 2 while the total stays at 10. The new topfilter types need imports in the test.